Code that renders shared posts has to cast the share-details list it gets from the post model to ArrayList<PostShareProfileModel> before using it. That cast hides type mismatches until runtime and clutters the view code. The post model should return share details already typed as a list of share-profile entries, so callers can use them directly.

In PostViewHelper, both the span-text builder and the profile/image code for "share" posts fetch postModel.getShare_details() and cast the result to ArrayList<PostShareProfileModel>. The casts are there probably because the getter currently declares a looser type (a raw or generic list, or Object). The compiler cannot check that cast, so if the model ever held a different list type or element type, the failure would only show up as a ClassCastException while binding a post, not at build time.

I would rather fix the declared type at the source, so the model's share_details field and getter return ArrayList<PostShareProfileModel>, than keep casting or add instanceof guards at every call site. With that done, the two assignments here take the getter's value directly. Other callers of getShare_details still need a look so their casts can go too, and any JSON mapping that fills the field must still produce PostShareProfileModel items. A test should deserialize a shared post and check that the share details come back as typed entries that the helper can read without error.